Pausing the grace period does not really stop it. The clock keeps running against the original end time, so once that moment passes during a pause, players can hurt each other again. The status command and the join message also keep counting down while paused. A paused period is lost on a server restart, because the pause is not saved. Separately, after a reload lowers the configured duration while a longer period runs, the boss bar update can be handed a progress above full. Paused time should freeze protection and the displayed time, and both should survive a restart.

Today the pause command sets gracePaused, stores the milliseconds left in gracePausedTime and cancels the timer, but it leaves graceEndTime untouched. Everything else still reads graceEndTime. isGraceActiveForWorld returns false as soon as System.currentTimeMillis() passes graceEndTime. The join message and the status command both compute remaining time as graceEndTime minus now. So a pause only stops the ticking timer, while protection and the displayed time carry on as if nothing had happened. Once the original end passes, hits go through and status shows zero.

I could make pause push graceEndTime forward, or recompute it constantly, but gracePausedTime already holds exactly what is needed: the frozen remainder. The simpler fix is to branch on gracePaused wherever graceEndTime is read. isGraceActiveForWorld skips the expiry check while paused. The join message and status take gracePausedTime instead of graceEndTime minus now, still divided by 1000. The join message keeps its greater-than-zero check, so a final partial second stays hidden there, while status shows whatever formatTime gives. The comment at the pause site, which currently says the join message still compares against graceEndTime, has to be updated to match.

Persistence is the second gap. onDisable writes grace-end-time and grace-active only, so after a restart onEnable sees a stale graceEndTime and clears the period, even though it was paused with time left. I will save grace-paused, tied to graceActive so an inactive period never reloads as paused, and grace-paused-time. onEnable will read both and restore the timer when the period is paused or its end is still ahead. I still need to check that startGraceTimer and resume behave correctly when started with gracePaused set. Resume probably rebuilds graceEndTime from gracePausedTime, and the timer should not count down or end the period while paused.

The boss bar is a smaller, separate issue. The timer divides timeLeft by graceDurationSeconds and floors the result at 0. A reload can lower graceDurationSeconds while a period started with a longer duration is still running, and then the ratio goes above 1, which setProgress does not accept. Capping at 1 as well keeps the bar updating. I will extend the comment there to explain the ceiling.

Edge cases: gracePausedTime is saved even when not paused, which is harmless because every reader checks gracePaused first. A period paused with under a second left still counts as protected, and status reports the frozen value. If the server is stopped while not paused, the old behaviour of dropping an expired period is unchanged.

Tests should pin down that, after pausing near the end and letting well over the original remainder elapse in ticks, a hit between two joined players is still cancelled and status still reports the same frozen remainder before resume. A second test should raise the configured duration, reload, start a period, reload again, and check that the boss bar still shows the expected title and a progress of 1.0 after some ticks. The existing check that a reload picks up changed messages, such as the already-active text, can then reuse that running period instead of starting a new one.